MyBottomSheetDTO carries two accessors with unclear names, a() and c(), which return the same id and name as its ordinary getters. SelectionAdapter reads ids and names only through these two, so the adapter is hard to follow. Anyone reading the selection logic has to open the DTO to learn that a() means id and c() means name. Please remove the duplicate accessors and have the adapter read id and name through the descriptive ones. Row text, checkbox state, sort order, select-all and the reported selection state must all behave exactly as they do now.

Every place in SelectionAdapter that needs an item's identity or label calls item.a() or item.c(). onBindViewHolder sets the row text from c() and the checkbox from whether selectedIds contains a(). The name-click and checkbox handlers add or remove a() from selectedIds. The sort step uses c() for the case-insensitive name order. updateSelectionState, isAllSelected and selectAll all key on a(). In the DTO, a() returns id and c() returns name, and a plain getter returning id sits right above them. So the adapter could already use the readable accessor and the two short ones are pure duplication.

The simplest fix is to delete a() and c() from MyBottomSheetDTO and switch the adapter to Kotlin property syntax: item.id and item.name. These resolve to getId() and getName() on the Java class. getId() is clearly there. I still need to confirm that getName() exists with that exact name, or item.name will not compile. I could keep a() and c() and mark them deprecated, but that leaves two ways to read the same field and gives the adapter no reason to move. Since they return exactly the same values, removing them outright is cleaner.

Nullability is one detail to check. c() is annotated @NonNull, so Kotlin treats its result as a non-null String. If getName() lacks that annotation, item.name becomes a platform type. lowercase(Locale.getDefault()) in the sort comparator would still compile, but a null name would then fail at runtime instead of being flagged at compile time. I should look at getName() and carry @NonNull over if it isn't already there, so the contract the adapter relies on stays the same.

Because a() and c() are public on the DTO, deleting them breaks any other caller. Before removing them I need to search the whole project, including Java callers and any mapping code that builds these DTOs, and switch each call site to getId() and getName(). Inside the adapter the swap has to be complete. That covers the two paths in updateSelectionState, the contains check in isAllSelected, and the loop in selectAll, not just the binding code. Anything missed will fail to compile, which at least makes omissions visible.

Behaviour should not move at all. The same int goes into selectedIds and the same string goes into the text view and the comparator. The two-pass sort, alphabetical by lowercased name and then stably partitioned so selected items come first, stays as it is. The comments and the order of listener detach and reattach in binding also stay as they are.

A test should pin the observable results rather than the accessor names. Given items named "b", "A" and a selected "c", the sorted list comes out as c, A, b. Toggling a row's checkbox adds or removes exactly that item's id from selectedIds. isAllSelected is false for an empty list and true once selectAll has run on a non-empty one. Binding a row shows the item's name and checks the box only when its id is selected. If those pass both before and after the switch, the rename is confirmed as behaviour-neutral.